The generated provider classes, CallbacksProvider among them, implement an interface with an unreadable name, c.c.b_2, and do their null check through c.c.c_2.a. Readers cannot tell what these classes are. They should use the standard Dagger factory type and its null-check helper, so the code is readable and matches the library.

CallbacksProvider implements c.c.b_2<GameCallbacks>. Its static provideCallbacks asks GameModule.getCallbacks() for the value, then passes it to c.c.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. From the shape and that message, these are probably Dagger's Factory and Preconditions.checkNotNull under names that are hard to read. I will import dagger.internal.Factory and Preconditions and use them directly. I am not writing a local wrapper, because the library types are what other code expects.

The message text and the order of the calls stay exactly as they are. The only thing that changes is where the names resolve. The sibling providers need the same treatment: NameProvider, CountersProvider, GameServiceProvider, WorldProvider, the AppModule ones, and NavigatorProvider, which also has to swap e.a.a_2 for javax.inject.Provider in its field, constructor and create(). Afterwards I still need to confirm that nothing else refers to c.c.b_2. A test should check that a null from getCallbacks() fails with that same message, and that a non-null value passes through unchanged.